The view-binding classes find their views through an unclear helper, `c_2.d`, in package `r0`, and some go through `viewutils.ViewFinder` instead. Lookups should all go through ButterKnife's own required-view-as-type helper, so binding behaves the same everywhere and the code reads as standard ButterKnife output.

ViewAccountInfoPopUp_ViewBinding fills `target.btnOk` by calling `c_2.d(source, R.id.btn_next, "field 'btnOk'", CustomButton.class)`. The name says nothing about what the call does or whether it fails loudly when the view is missing. Its arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` matches the untyped `c_2.c` form used elsewhere. So I switch the import to `butterknife.internal.Utils` and call it directly. I keep every id, description string and class exactly as it is.

I could keep a thin project helper, but the class already implements `butterknife.Unbinder`. Going straight to ButterKnife's utility removes a layer rather than renaming it. The same swap is needed in the other `_ViewBinding` classes, both the `c_2` users and the `ViewFinder` users. After that, I should check whether anything still references `r0.c_2`, and probably remove it if nothing does. A test should inflate the popup and assert that `btnOk` is a non-null CustomButton. A second test should check that a missing `btn_next` raises an error that names `field 'btnOk'`.